In GameController's case 13 handling, a local variable named current2000timetmp is used for logging. The name is unclear and misleading: it holds two different durations in turn and has nothing specifically to do with "2000". Give it a name that says what it holds, so the logging block is easy to read, with no change in behavior.

In case 13, a temporary int first takes secWhileInTime * 1000 * 2 and is logged as "2000*lengthOfAHalf=". It is then reassigned to secWhileInExtratime * 1000 and logged as "lengthOfOverTime=". The variable exists only to feed those two Log.i calls. The real game time is set on the next line by calling mGame.setGameMiliSeconds with its own inline arithmetic. The name current2000timetmp suggests a fixed 2000 and a stored "current time", which hides that it is just a millisecond value meant for logging.

I could split it into two variables, one per duration, but a single reused local named loggedMillis describes both uses and keeps the block compact. It is a plain rename inside the case, so nothing outside it is touched. The log message strings, the values computed and the setGameMiliSeconds and setGameExtraMiliSeconds calls all stay as they are. No new test is needed beyond confirming the code still compiles and the log output is unchanged.